In FragmentMerger, the method that appends a black fragment in place of a damaged one takes its path argument under the name `previousFragmentPath`. The doc comment says this is the damaged fragment's path, not the previous one's. Callers and readers can be misled into passing the wrong path. The parameter name should match what the method actually expects.

`appendBlackFragmentForDamaged` returns false for a non-positive `playingIntervalMs`. Otherwise it builds a movie from the cached black-frame file, finds the video track, and adds a `TrackFragment` to `fragmentsList` tagged with the given path and the flag true. Its doc comment says the fragment is "tagged with its path", meaning the damaged fragment's path. The parameter is called `previousFragmentPath`, which suggests a neighbouring fragment. That mismatch makes it easy for a caller to pass the wrong path. I'm renaming the parameter to `damagedFragmentPath` at both places it appears: the signature and the `TrackFragment` constructor call.

I'm leaving the comment and the method's behaviour as they are. The method is private, so no outside signature changes. I still want to check the call sites to confirm they really pass the damaged fragment's path. If one passes the previous path, that is a real bug to fix separately. This is a pure rename, so existing tests should pass unchanged. A useful test would check that the appended fragment carries the damaged path.